When the bank app returns to the payment screen through onActivityResult, the result it sends back is ignored. The activity instead hands the payment SDK the intent it last stored, so payment outcomes can be lost or misread. The SDK should receive the bank app's actual response.

Right now onActivityResult in ZhaohangPayAy calls cmbApi?.handleIntent with getIntent(), not with the intent parameter it receives. getIntent() is whatever onNewIntent last stored through setIntent, or the launch intent if onNewIntent never ran. The comment even says this is on purpose. But when the bank app finishes and returns by activity result, its payment response is in the result intent, so the SDK is reading a stale intent and misses the response.

The fix is to pass the result intent parameter to handleIntent. I keep onNewIntent as it is: it still calls setIntent and forwards its own intent directly to cmbApi. Only its comment needs rewording, because it no longer feeds onActivityResult. The result intent can be null, but the parameter is nullable and the call already accepted a nullable intent from getIntent(). A test should check that the intent delivered to onActivityResult is the one handed to cmbApi, even after an earlier onNewIntent has stored a different one.